When a logged-in user sends a comment from the news detail screen, the app clears the input, adds one to the comment count and shows "评论成功" straight away, whether or not the server accepts the comment. If the post fails or is refused, the user loses their text and sees a count that is wrong. Success feedback should follow only a confirmed success. On failure the user should see "评论失败", and the text and the count should stay as they were, so the user can try again.

Today the editor-action handler checks UserManager.getCurrentUser(), calls postComment, and then, in the same step, hides the keyboard, empties commentInput, makes commentCountText visible, adds one to the number parsed from its label (falling back to "1" if it isn't numeric), and toasts "评论成功". The callback inside postComment only logs the result in onSuccess and prints the stack trace in onError, so the server's answer never affects the UI. That is the cause: the feedback is optimistic and never checked.

I'll leave only the keyboard hiding in the handler and move the clearing, the count bump and the success toast into onSuccess. There I parse the result with Gson as NewsDetialBean and treat a non-zero getCode() as refused: show "评论失败" and return, leaving the input alone. onError gets the same failure toast. I reuse NewsDetialBean because it probably carries the common code field; that needs a check against what the comment endpoint really returns. A malformed body would make fromJson throw inside onSuccess, which is a risk to keep in mind. The not-logged-in branch stays as it is.

Tests need updating. The existing happy-path test asserts the count right after the editor action, and that now has to wait until the label reads "2", since the update happens asynchronously. A new test should stop the server, send a comment while logged in, wait for a toast, and then check three things: the toast is "评论失败", the input still holds the text, and the count is still "1".